On the bank withdrawal screen, when a user with no saved deposit account taps to withdraw, the form stops behaving as a new account afterward. This holds even if no withdrawal happens, for example when no pay password is set or the dialog is closed. A tap that does not finish a withdrawal should leave the form treated as a new account, so a later tap runs the new-account path again.

Right now, when m_ViewModel is null, the click handler creates a DepositCardViewModel and assigns it to m_ViewModel. It keeps a final reference to it in model and calls saveToModel() to copy the form into it. The field then stays set. Because the branch is chosen by checking m_ViewModel == null, any later tap thinks an account already exists, even if the first attempt stopped early with no pay password or a closed dialog. I can't simply drop the assignment, because saveToModel() probably writes into m_ViewModel. So I keep the assignment only for the duration of that call and set the field back to null right after. The rest of the flow already uses the local model, and it still points to the same filled object.

I still need to check the code after this block. Anything that reads m_ViewModel instead of model, such as callbacks, the dialog's success path, or the code that builds the withdrawal request, would now get null. Those places need to take model instead, and that probably touches other code. A test should start with no account, trigger the tap, dismiss the dialog, and then check that m_ViewModel is null and that a second tap goes through the new-account branch again. A successful withdrawal should still send the form values through model.